The item class for a level in a group exposes its identifier under a bare `id` field. Next to group ids, course ids and adapter positions, it is easy to pass the wrong value. The field should be named so that it plainly reads as the level's identifier. Behaviour must not change.

In this listener, the unlock branch casts the handler's owner to `LevelItem` and passes its `id` to `scheduleUnlock`. That call sits beside `adapter.levelId`, `adapter.levelGroup.id` and a binding adapter position, so a bare `id` makes it hard to tell which of these is the per-level key. I am renaming the field to `levelId` rather than adding an accessor or a comment. A second name for the same value would leave the ambiguous one in use, while a rename makes every reader say what it means.

This is a pure rename, so the same integer still goes to `scheduleUnlock`, `getLevelState`, `saveLevelState`, `resetAndFind` and `isChecked`. Every reader has to move in step: the adapter, the handler, the toggle listener and the auth activity's first-item lookups. Whether `LevelItem` is filled by name-based deserialization still needs a look, because a rename could silently leave the field at zero. A test should show that unlock scheduling and progress keys use the same value as before for a given item.